The test that starts every registered screen sets up its own app state by hand. It clears one preferences file, grants permissions and starts the backend. Static state left behind by earlier tests in the same run can still leak in. The test should start every screen from a clean, fresh-install state with no user logged in, so that its result does not depend on which tests ran before it.

Right now everyRegisteredScreenStarts gets the application from RuntimeEnvironment. It clears the "PuppyMoneySp" shared preferences, calls AppRunner.grantPermissions and then AppRunner.startBackend. That resets one preferences file. Any static state that earlier tests put into the app probably survives, such as a logged-in user or cached singletons. So screens may start under conditions that depend on test order. It is also a private copy of setup that other tests would need too.

I'd rather point the test at one AppRunner helper, freshInstall, that returns the Context and does the whole reset: preferences, permissions, backend start and the static state. I still need to check that freshInstall really does all of that, including clearing any current user. I'll leave a short comment saying the test expects no user, whatever ran before. Once the RuntimeEnvironment import has no other uses, it goes. The test should then pass the same way whether it runs alone or after other suites.